The null checks in ItemBinderFactory and many other classes go through a custom Preconditions helper. Callers want the standard Kotlin runtime's parameter and expression null checks used instead, consistently across the codebase, so one well-known implementation handles them and the in-house helper is no longer needed.

Right now ItemBinderFactory builds an ItemAdapter and a PhotoAdapter. It calls Preconditions.checkParameterIsNotNull on ContentItem.class and on the binder, then registers the binder for ContentItem. The helper is imported from Environment2.Support.Checks, which sits alongside Lambda. I want these calls to go to kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument shape (value, name). That makes the swap an import change plus a rename of the receiver at each call site. The argument strings and the register logic stay exactly as they are.

The same swap has to happen everywhere Preconditions is used, including the checkExpressionValueIsNotNull calls in ArchiveInfo and AppMetaData. I should search the whole project so no stray import is left behind. A build that compiles with no references to Preconditions confirms the swap is complete. A simple test should confirm that the factory still returns an adapter with ContentItem registered.